The error handler of a screen is reached through two separate provider contracts that do the same job. ActivityContextSource satisfies only one of them, so it cannot be passed where code such as the login and messaging helpers expects the other. The screen's error-handler source should satisfy one shared provider contract that all of this code uses.

Today ActivityContextSource implements ErrorHandlerProvider and exposes getErrorHandler(). It holds either the Activity or the holder only through a WeakReference, and exactly one of the two is set, depending on the constructor. When it is built from an Activity, only the activity branch applies, so a collected Activity yields null rather than the holder's handler. Other code imports a ThrowableConsumerProvider from the network package, which is a second contract for the same thing. I could wrap the source in a small adapter for that interface. Instead I implement one provider interface directly in app.net.parse, whose single method is getConsumer(), so there is one contract and no extra wrapper object.

The handler lookup and the weak-reference handling inside the method stay as they are. Only the interface and the method name change. Every caller of getErrorHandler() has to move to getConsumer(), and every import of network.ThrowableConsumerProvider has to point to the new package. ErrorHandlerProvider and the old network interface probably go away, but I still need to check for other users of both. A test should pin down three cases through the new interface. The source returns the handler while its Activity or holder is alive. It returns null once the Activity is collected. A source built from the holder returns the holder's handler.